When a photo is saved, the row registered in the media store carries no usable date_added value, or not one in seconds. Galleries that sort by date_added may then misplace or misdate new shots. Each saved photo should record date_added in seconds since the epoch.

After capture, the saving code notifies the scanner and registers the photo with the media store. The existing test checks the scanner broadcast, the storage indicator and the gallery thumbnail. I still need to look at how the saver fills the ContentValues for the photos URI. Probably it either leaves date_added out or writes System.currentTimeMillis() directly. The media store counts that column in seconds, so the fix is to set date_added to the current time divided by 1000 wherever the row is inserted or updated.

The test should query the photos URI for date_added and pin it to the current time in seconds, with a 60-second tolerance so it does not flake. A millisecond value would miss that window by a wide margin. Registration may be asynchronous, so the test has to wait for the value. The provider in the test environment may throw SQLiteException until some row names the column, and the wait loop treats that as "not yet".